The theme-picker code still refers to the dialog base class under the unclear name s.b.c.p, both where ThemeDialog is declared and where SettingsFragment's themeDialog is read in ChooseThemeFunction. The wanted outcome is that this code names the dialog type as the AppCompat dialog class it is, so the theme-picker flow reads clearly and stays easy to maintain.

Today ChooseThemeFunction.invoke takes the SettingsFragment from this.g and reads settingsFragment.themeDialog into a local typed as s.b.c.p. If that local is non-null it calls dismiss() on it, so only the newest dialog stays open. ThemeDialog also extends s.b.c.p, so the field probably holds one of those. The name says nothing about what the type is. I am retyping ThemeDialog to extend androidx.appcompat.app.AppCompatDialog, so the local here should use AppCompatDialog too, with its import added. dismiss() is still the only call on it.

I will keep this retyping narrow and leave the dismiss-then-show behaviour as it is. The themeDialog field on SettingsFragment probably needs the same type change, or the assignment will not compile. That still needs a look, along with any other place that uses s.b.c.p. A test should confirm that opening the theme chooser twice dismisses the first dialog and leaves one dialog showing, and that a null themeDialog causes no dismiss call.